The save test's helper for reaching an entry on menu page 5 writes the menu cursor and tab fields directly instead of navigating like a player. That skips the real menu input handling, so a broken navigation path would go unnoticed. The helper should reach the entry through actual key presses.

Right now pageFive presses -6 and waits until Flow.currentState is 23 and GameScreen.menuCursor exists. Then it pokes menuCursor[0] to 5, selectedTab to 1 and menuCursor[1] to the entry before pressing -5. The doc comment even admits that "the way there is the menu's", meaning the test never exercises that way. Any bug in page switching or cursor movement, or any invariant the menu keeps while moving, is bypassed. Setting fields by hand can also leave the menu in a state a player could never reach.

Instead I drive it with the existing keys helper: -3 once to turn to page 5, then -2 entry + 1 times to step down to the entry. I'm inferring the key meanings and the starting cursor position from how the count has to line up. To guard that assumption, I assert menuCursor[1] equals entry before confirming with -5. A miscount then fails right there instead of saving the wrong thing. I should still check that a single -3 from the opening tab really lands on page 5, and that selectedTab ends where the old code put it.